In BaseFragmentActivity, the helper that decides whether to skip silent login has an opaque name, `dealAutoLogin1`. Its name says nothing about what it checks, so the early return in onCreate is hard to understand. Rename it so that its purpose, detecting a launchExtra that points at the points or order detail page, is obvious. Behavior must not change.

Inside a try block in onCreate, the activity calls `dealAutoLogin1()` and returns early if it yields true. The comment there explains that returning early leaves autoLogined unset, so a later activity can still trigger the login. The method reads `getIntent().getData()` and, per its Javadoc, reports whether launchExtra targets the points or order detail page, where silent login should not happen. The name sounds like it performs a login, and the "1" suffix reads as a leftover variant. That misleads anyone reading the early return.

A rename to `isLaunchExtraPointsOrOrderDetail` fits, because the method is a boolean predicate. Splitting it or moving the login logic would risk changing behavior. The method is private, so only this call site needs updating. Its body, the surrounding NullPointerException handling and the Javadoc stay as they are. A test, if any, should confirm that the early return still happens for such launch URIs.